The DownloadService code is hard to read because its parameters and locals have unclear placeholder names. Examples are paramIntent, paramInt1, paramInt2 and paramVarArgs, plus a local called u_downloadUrl. Anyone maintaining the updater has to stop and work out what each value is. The parameters should carry the names that match what they hold: an intent, the start flags, the start id, the task's params, and the URL being fetched. The download, notification and binding behaviour must not change at all. This is part of a wider readability cleanup across the app.

In DownloadService, onStartCommand takes paramIntent, paramInt1 and paramInt2. It reads the extras when the intent is non-null, creates a DownloadNotification, starts a DownloadTask, and passes all three values straight to super.onStartCommand. readExtras, onBind and onUnbind also name their Intent paramIntent. DownloadTask.doInBackground takes paramVarArgs, and it builds a URL into a local called u_downloadUrl. That URL feeds DownloadUtils.getContentLength and openConnection. None of these names says what the value is. The two ints matter most, because nothing tells a reader that the first is the flags and the second is the start id.

The fix is a pure rename. I use intent, flags and startId in onStartCommand; they match the framework's own parameter naming and make the super call read clearly. I use intent in readExtras, onBind and onUnbind, and params in doInBackground. For the local, url is enough: the field is already called downloadUrl, so reusing that name for the local would shadow the field and confuse things. Because the local URL is named url, it does not clash with java.net.URL; Java tells type names and variable names apart. I am not restructuring anything here. The null check on the intent, the return of super.onStartCommand, the timeouts and the GET method all stay exactly as they are. The goal is only readable names, and mixing in behaviour changes would make review harder.

These are parameter and local names, so no caller and no subclass depends on them. The override signatures keep the same types and order, so the Service lifecycle methods still override correctly. Nothing in the rest of doInBackground should still refer to u_downloadUrl, and I'll confirm that when I compile. Other classes in this cleanup get similar treatment: for example maskAccount, LoginActivity's device id and BaseActivity's requestCode.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. Starting the service with the three extras should still read the directory, URL and file name into the fields and kick off the download. A null intent should still skip the task. onBind should still return null.